WifiScanManager keeps its WifiScanProcessor in a field called stayManager and exposes it through getStayManager(). Nothing of type "stay manager" exists. The object does the scan processing: it holds the last results and scan time, the pending contexts and the stay BSSIDs. Readers of the GPS state logic who see getStayManager().isConnectedToStableAp() expect a different component. The processor should be reachable as getScanProcessor(), and the internal naming should match, so the code reads as what it is. Wi-Fi scanning and GPS-trigger behaviour must stay exactly the same.

Right now WifiScanManager builds a single WifiScanProcessor in its constructor and stores it in the field stayManager. Every piece of scan work goes through that field: processing a WifiContext, clearing the last result, reading the last scan time and results, the no-common-BSSID and isEntering check in checkForGpsTrigger, extending the stay BSSIDs by 300000 ms, clearing them on stopScanning, building the scan JSON, and draining pending contexts. The public accessor getStayManager() hands the same object to outside callers.

The trouble is only the name. The type is WifiScanProcessor, and "stay" covers just one of its jobs, the stay BSSID set. Someone reading GpsStateController meets WifiScanManager.getInstance().getStayManager().isConnectedToStableAp() and has to jump to the definition to learn it is the scan processor. Naming the field and the getter after the type removes that step.

I'm making this a straight rename: the field becomes scanProcessor and the getter becomes getScanProcessor(). I could add forwarding methods on WifiScanManager, for example an isConnectedToStableAp(), so callers never touch the processor. That changes the class's API more than this task needs, and it would grow if more processor methods are needed later. I could also keep getStayManager() as a deprecated alias. That would leave the misleading name in place, and the callers I know of are inside the project, so I'll update them all together. I'm not renaming methods on WifiScanProcessor itself, such as updateWifiStayBssids and clearWifiStayBssidSet. Those really do work on stay BSSIDs and are a separate question.

Behaviour has to stay identical. The constructor still creates the processor before the asserts and still asserts it is non-null. The branches in updateAndProcessWifiContext and updateWifiContext keep their conditions and their log text; only the receiver's name changes. checkForGpsTrigger still needs both hasNoCommonBssid on the last results and isEntering. buildScanJson still divides getLastScanTime by 1000 and still passes 10 and 460 to WifiUtils.toJsonArray. drainPendingWifiContexts still throws away what it drains.

Callers outside the class need updating too. GpsStateController calls getStayManager() in two places: the check for leaving STABLE_CWIFI, and the check for entering STABLE_CWIFI while OFF. Both switch to getScanProcessor(). In WifiContextTask the WifiScanManager field is named wifiManager, which is easy to confuse with Android's WifiManager, so I'll rename it to wifiScanManager for consistency. Its uses in updateWifiContext, getLastScanTime and releaseFullLock keep the same logic. Other files also call into this area, so I'll search the whole project for getStayManager and for fields named stayManager. The build will flag any call site I miss, because a public method is being renamed; that includes any tests that call it.

Tests should confirm nothing moved. getLastScanTime() on the manager should return the processor's value, and checkForGpsTrigger() should return true only when both conditions hold. The GpsStateController tests should still enter STABLE_CWIFI from OFF when connected to a stable AP, and drop to OFF when that connection is gone. Since this is a rename, a clean compile across the project is the main check that every caller was updated.